The option dialogs behind the video cards (the menus for delete, cancel, go-to-PC-edit and share) have had their properties renamed. The choice list is now `options` and the attached payload is now `extras`. Every place that fills and shows these dialogs still uses the old `items` and `args` names and needs updating. Until it is, the callers stop compiling and the menus cannot be populated.

In CardVideoActionListener, three branches build a list of labels and end with `tv_delete` and `tv_cancel`. The list can also hold the go-to-PC-edit entry. Each branch then sets `items` on one of the presenter's dialogs, `videoCallback`, `batchCallback` or `cancelCallback`. It sets `args` to an array holding the `cardVideo`, then calls `show()`. The dialog type now exposes `options` and `extras` instead, so these assignments no longer match it. The fix is a straight rename at each call site. I keep the same list contents, the same single-element payload and the same order of assignments before `show()`. I am not adding aliases on the dialog, because carrying both names would keep the old vocabulary alive.

The same rename applies to the other users of these dialogs. CardVideoStatusHandler and VideoItemActionListener set both fields, and DigitalAndCaptureVideoFragment sets only the payload. The payload is what the dialog's listener reads to tell which video the chosen item belongs to, so it must still be set before `show()`. A test should open each menu and check that the selection callback receives the same `cardVideo` and the expected option labels.